Several supporting classes have moved from Java getters and static utilities to Kotlin properties and top-level functions. Among them are the account repository, the Agora config, the voice stamp registry and the signaling helpers. Because of that, the live streaming service and its sibling screens no longer compile against them. The callers need to work with the new shapes so the live and voice chat features build and behave as before.

Right now the live streaming service reads its block list through AccountRepository.getBlockingUserIdsLiveData(). It also passes AgoraConfig.getAgoraAppId() into LiveHostRtcManager. Both were Java-style accessors. Since those classes moved to Kotlin, they expose blockingUserIdsLiveData and agoraAppId as properties, and the getter calls no longer resolve. I could keep JvmStatic getter shims on the Kotlin side so callers stay untouched. The other call sites are being moved to property access anyway, though, so I'll use the idiomatic form everywhere rather than carry two spellings. Those include SignalingConnection, ParticipantSettingBottomSheet, the voice chat activities and LiveThreadBaseActivity.

The onAudioVolumeIndication override also needs care. The handler it implements appears from Kotlin as taking Array<out IRtcEngineEventHandler.AudioVolumeInfo>, so I'm matching that variance, which is probably what lets the override compile again. The body is a no-op, so nothing changes at runtime. Other Agora callbacks in this class with array parameters should probably be checked for the same variance issue. A test should confirm the service still starts, builds its RTC manager with the configured app id, and filters out blocked users as before.